The suspend lambdas in the creator and bottom-sheet screens each begin `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This creates unused-variable and unused-import warnings and distracts readers. The lambdas should be cleaned up without any change in behaviour.

In `VideoDataLambda.invokeSuspend`, the first line stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. After that, the method calls `ResultKt.throwOnFailure(obj)` and goes on with its work. Nothing in the body reads `suspended`, and the method never returns the marker, because it never suspends. The assignment and the import exist only for that one line, so both can go. The same dead local, named `suspended` or `coroutineSingletons`, appears in the other suspend lambdas, including `ThemesUpdateLambda`, `PageCountSuspend`, `CreateRequestCoroutine` and the rest. I'll remove it from all of them so the cleanup is consistent.

I'm not going to rework these classes any further. Rewriting them into a state-machine form, or replacing them with plain functions, would change their structure, and all I want here is less noise. Reading a static enum constant has no side effect, so removing it cannot change what happens at runtime. The existing tests should pass unchanged. A test worth having checks that each lambda still rethrows on a failed result and still emits or sets state exactly as it does now.